The add/edit service group dialog has fallen behind the settings and logging refactor. It still reads the admin language through the old settings-object path and reports icon-upload failures through the old static tagged logger. Both need to use the current settings store and the app's current logger so the dialog builds and behaves like the rest of the kiosk admin screens. Also, the group preview container is looked up differently from every other view in the dialog and may come back null. The dialog should open in the admin language and show that container reliably.

Right now the dialog sets `currentLanguage` at field initialisation and `selectedLanguage` in `setupDialogViews` from `SettingsStore.getSettings().getAdminLanguage()`. The rest of the project is moving to direct static accessors on `SettingsStore`. The other fragments are also moving to read `isEnableShowServiceNotGrouped`, `isPrintAfterSms` and similar straight from the store. So I'll call `SettingsStore.getAdminLanguage()` in both places and keep the two reads consistent. What the value means does not change: the dialog still preselects the admin language.

The upload helper near the end catches `Exception`, prints the stack trace and calls the statically imported `logException` from `logger.reporting.TaggedLogger`. I'll drop that static import and log through `AppLogger.create().logException(exception)` from the prefs2 package, next to `SettingsStore`. I'm not removing the logging or turning the catch into a rethrow. The method should still return `uploadAddedIcons` after a failure, as it does today, so a bad icon never tears down the dialog.

The real behavioural fix is `groupViewContainer`. Every other view in that block (`notifierCloseButton`, `notifierText`, `iconsRecyclerView` and the rest) is fetched with `dialog.getCustomView().findViewById(...)`, but this one uses `dialog.findViewById`. Because the layout is inflated as the dialog's custom view, the lookup on the dialog itself probably misses it before the window content is attached. That would leave the field null and break any later visibility toggling. Calling `findViewById` through `getCustomView()` matches the neighbouring lookups and searches the tree the layout was inflated into. I'll check that nothing later reassigns the field or guards against null in a way that hid this.

Other files have to move with this: other fragments now use new store and API accessors. Any leftover callers of `getSettings().getAdminLanguage()` or the old logger elsewhere still need a look. A test should open the dialog in both create and edit mode and assert that `groupViewContainer` is non-null. It should check that the preselected language equals the stored admin language. It should also force the icon upload path to throw and confirm the dialog survives and the exception reaches the logger.